Picking a picture for the logo should work however the picture comes back. The gallery or file picker may return either a file:// URI or a content:// URI, and the app should read the picture from the path that URI names, ask the usual confirmation, and add it to the canvas as a picture layer. Today a picture returned in one of these forms probably does not reliably become a layer, so the user picks an image and nothing appears. I want both forms handled the same way and covered by a test, so the behaviour does not break again.

The result handler in the activity takes the Uri from the returned Intent, shows an AlertDialog, and on the positive button loads the picture and adds a layer to the editor state. The existing test covers only one way the picture arrives. How the handler turns other URIs into a file path still needs a look. My guess is that it probably assumes one scheme, for example always querying a content resolver, or always using the Uri's path directly, and so the other scheme fails. The rule I want is simple: a file:// URI is read from its path, and a content:// URI is resolved by querying the resolver for the path column and then read from that path.

I want the resolution to stay local to the handler and keyed on the scheme, rather than moved into the editor or the layer, because the layer only needs a bitmap or a path. A content query can come back null or empty, so the handler should check for that and not crash. Any cursor it opens has to be closed.

The test should pin both forms end to end. I write a real PNG, 40 by 20, into the app's files directory. Then I register a small ContentProvider under an authority called "pictures" through ShadowContentResolver. Its query returns a MatrixCursor built on whatever projection is asked for, with the file's absolute path as the single row value. That way the test does not hard-code the column name the handler uses. Then, for "file://" plus the path and for "content://pictures/1", I reset ShadowDialog, call onActivityResult with RESULT_OK, click the dialog's positive button, and wait for the layer count to reach one and then two. Loading may be asynchronous, so the test waits for the count instead of asserting it at once.